The view-binding classes look up their child views through `R.ViewId.*` constants. Standard Android generated resources put view IDs under `R.id`, so these references probably don't resolve and the bindings fail to build. Layouts like the congrats-obtain dialog, widget items and reminder dialogs should bind their views through the usual `R.id` constants so the project compiles and runs.

Each binding's `bind` method has a labelled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In `LayoutCongratsObtainDialogFragmentBinding` the order is ivBgAnim, ivClose, ivImage, ivTitle, spaceTop, tvAction. The nested `ViewId` class is unclear. The normal home for these IDs is `R.id`, which is where I'll point every lookup. I could add an alias class instead, but that would hide the inconsistency and leave a second source of IDs to keep in sync. The lookup order, the break-on-first-missing behaviour, the field names and the casts all stay the same. Only the constant's qualifier changes.

The same rename is needed in the other binding classes: the widget items, the pet widget item views, the remind and address dialogs, FwindowIncubate, and any others still using `R.ViewId`. A project-wide search should confirm none remain. A test should inflate one of these layouts and check that each field binds. It should also drop a child and check that the exception names the first missing ID in lookup order, for example ivImage before tvDesc.